When a mapping built from an EDI file is saved, its recorded source file follows whatever file was last browsed, not the file the mapping was built from. If a standard is opened in between and the mapping is saved again, the original source is lost or wrong. A saved mapping should always name the file it was built from.

Right now the save path fills the entry's source file from lastFile, writing its absolute path or an empty string when it is null. lastFile tracks the Browse selection, not the mapping's origin. The reset path for starting from a standard sets lastFile to null, and Browse can move it to another file. So after I build a mapping from po.edi, open a standard, reselect the mapping and save it, the stored source file no longer names po.edi. The fix is to keep the origin in a dedicated field, sourceMappingFile. It is set to the file's absolute path when a file-based mapping starts loading, and cleared to "" when a fresh mapping is started from a standard. The save path then writes that field instead of deriving the value from lastFile.

Selecting an existing mapping probably also needs to restore sourceMappingFile from the stored entry. Otherwise a resave after switching could write "" or the previous value. I still need to check the mapping-load path for this. The test sets lastFile by reflection to match what Browse does, builds a mapping from po.edi, and asserts the stored source file is po's path. It then opens a standard, reselects "From file", toggles view mode, saves again, and asserts the source file still equals po's path.